The voice recorder talks to the Unisound oral evaluation SDK through single-letter classes and methods such as a_2, b_2, a() and b(). These names say nothing about what they do, and they do not line up with the SDK's documented API in com.unisound.edu.oraleval.sdk.sep15 (IOralEvalSDK, OralEvalSDKFactory), so the recorder is hard to read and to maintain. The recorder should be written against that named API with its behaviour unchanged. Separately, each student's recording cache folder under studentplatform/record_cache should be named after the logged-in user's name.

VoiceRecorder implements com.f.a.a.a.a.a_2.b_2 and holds the engine as com.f.a.a.a.a.a_2. The callbacks are all overloads named a or b, and they differ only by parameter types. A reader has to infer from the bodies what each one does. The one that posts to the UI thread with an int is the start callback, and b with an int feeds volumeListener. The engine is created through c_2.a(activity, config, this). It is stopped with a() and cancelled with b(), and its log is read with c(). The config object takes six bare setters. None of this says what it configures, and it does not match the SDK's named types.

My plan is to rename each call to the SDK's real members: IOralEvalSDK.ICallback, IOralEvalSDK and OralEvalSDKFactory.start and StartConfig. I could instead put a thin wrapper class over the existing names. That would hide the problem in one place but keep the unclear signatures underneath. A straight rename keeps the logic exactly as it is and only makes the names honest.

The risk is in the mapping, because several overloads share a signature. a(engine, int) and b(engine, int) both take an int. a is the one that runs on the UI thread, so it becomes onStart, and b drives the volume listener, so it becomes onVolume. The two byte-array callbacks also share a signature. The existing comment says audio reaches a(engine, byte[], ...), and that method writes to audioOut, so it becomes onAudioData. b has an empty body and becomes onOpusData. The single-String a becomes onAsyncResult. The five-argument one with content, isPartial and filePath becomes onStop, with EndReason as its last type, and the SDKError one becomes onError with OfflineSDKError. On the engine, a() becomes stop(), b() becomes cancel() and c() becomes getLog(). For the config I map by value and position: a(false) becomes setVadEnable(false), b(true) becomes set_useOfflineWhenFailedToConnectToServer(true), c(true) becomes setMp3Audio(true), a(1.0f) becomes setScoreAdjuest(1.0f), c("A") becomes setServiceType("A") and g(true) becomes setBufferLog(true). I keep the SDK's own spellings even where they look odd. I also update the comment that names a(engine, byte[], ...) so it points at onAudioData.

The three constructors build cacheDir from examItemData.getCacheDirName(). I switch all three to getUserName() so the folder is keyed per user. I still need to check in PreferenceConfig that getUserName is set before any of these constructors run. If it is null, the path quietly becomes ".../record_cache/null". The result of mkdirs is still not checked. I also need to confirm that anything else reading or uploading from this cache folder builds the same path.

The same rename work extends across the project. FileDownloader and WorkHelpDownloadActivity move onto xUtils HttpUtils, RequestCallBack, ResponseInfo and HttpException. HomeListAdapter moves onto Universal Image Loader's ImageLoader, ImageLoadingListener and FailReason. The intent-extra keys in AppConstants get upper-case names. The build has to supply these libraries under their real package names, and every caller of the renamed constants has to follow.

Compilation against the SDK catches most mistakes, but not a swap between same-signature overloads. So a test should check a few things. Audio chunks sent to onAudioData end up in the cache file, and onOpusData writes nothing. onVolume reaches volumeListener with the current itemIndex. onStop closes the stream before the file's existence is checked. onError passes getLog() content into the error handling. createRecordConfig should produce VAD off, offline fallback on, MP3 on, score adjust 1.0, service type "A" and buffer log on. The cache directory should end in the user's name.